When a user profile has no large image, the profile picture view tries to show the default picture from the background download task, which touches the view off the UI thread. The default picture should be applied safely on the main thread so the view doesn't crash or misbehave.

In getOrDownloadUserPicture, when profile.getLargeImage() is empty, the code calls setDefaultPicture() and returns null. The existing comment already says this happens from the background task. setDefaultPicture currently calls setImageDrawable(_defaultPicture) directly, so it changes an ImageView from a non-UI thread. Android requires view mutations on the main thread, so this can throw or leave the view in an inconsistent state.

The simplest fix is to make setDefaultPicture post a Runnable through the view's own post(). That puts the drawable change on the main thread no matter who calls it, so callers stay as they are. I'd rather not move the call into the task's result callback. That would split the handling and depend on how null results are treated elsewhere, which I'd still need to check. If another caller already runs on the main thread, setting the drawable is deferred by one loop pass, which is harmless. I'll also update the comment to say the default picture is posted to the main thread. A test should check that an empty largeImage ends with the default drawable set, applied on the main looper.